Debug logging in the ad code, and across the app, goes through an unclearly named utility helper, `b_2.m(...)`. Some spots instead call a two-step `b_2.d()` plus `b_2.b.log(3, ...)` form. This makes logs hard to read, filter and maintain. All of these debug messages should go through one standard, readable logging library. The message text should stay the same, so existing log output stays recognisable.

In `OpenAd`, the debug messages use `b_2.m(...)`. These cover the `adIsAvailable()` check before showing, "show OpenAd ad ", the load-failure message with the error text, and the "onAdLoaded" line. The helper's name says nothing about what it does. Other classes reach the same helper through a fully qualified name. A few, like the status observable and the connect countdown, call `b_2.d()` and then `b_2.b.log(3, ...)`, which probably means debug level. I want one consistent logging call, and XLog's `XLog.d` is a plain debug-level entry point. It maps directly onto all of these uses.

In this file I swap the import from `b_2` to `com.elvishew.xlog.XLog` and replace each `b_2.m` call with `XLog.d`. The string concatenation stays identical, and so does the control flow around it: caching, `setLoading`, `setLoadFailed`, `onAdLoadFail`. The same swap applies in `IntAd`, `AdvanceAd`, the Kotlin helpers, billing, and the broadcast and exit loggers. Where the two-step form appears, it collapses into a single `XLog.d`. Two things still need a look. First, XLog must be a declared dependency. Second, it needs initializing somewhere at app startup before any of these calls run, or logging may fail. A check should confirm that each class compiles without the old import and emits the same message text at debug level.